The count callback and the progress-bar code in the inference page use names that are hard to read. The count handler's parameter is a bare `i`, although it holds the total number of questions of the current type. The four layout-parameter variables for the progress-bar segments are named in a way that doesn't fit this code. The logic page's count callback is being tidied in the same way, and the two pages should read alike. Only readability should improve: counting, the progress-bar weights and what the user sees must stay exactly as they are.

On the inference page, `countInBackground` on the query for the current `type` calls back with an int named `i`. If there is no exception, the callback stores it in `totalNum` and calls `showProgress()`. Later, four `LinearLayout.LayoutParams` objects are built and set on the `wrong`, `done`, `undone` and `todo` views. Their weights are `wrongNum/totalNum` and `doneNum/totalNum` as floats, plus `MainActivity.can_do_num/100f` and `(100-MainActivity.can_do_num)/100f`, all with `WRAP_CONTENT` width and `MATCH_PARENT` height. None of this is wrong. The problem is only naming: `i` says nothing about what it holds. In the logic page's matching callback I am renaming the parameter to `count`, so I use `count` here as well, and the two pages read the same.

I am renaming the four layout-param locals to `param1` through `param4`. I keep them numbered rather than naming them after the segments. The existing comment already explains which weight belongs to which segment, and this keeps the change small. Every name is a local or a lambda-style parameter inside an anonymous class. A rename cannot reach other code, and none of the new names clash with anything already in that scope. I check every use site so that no reference to the old names is left behind. Each `setLayoutParams` call must still get the matching object: `wrong` gets the first, `done` the second, `undone` the third and `todo` the fourth.

No behaviour changes. The `e == null` guard, the division by `totalNum` and the `can_do_num` arithmetic all stay the same, including whatever they do when `totalNum` is zero. A test does not need new logic. Compiling the file, opening the page and checking that the four segment weights and the total count display as before is enough. A quick look at the logic page confirms the callbacks match.